The click listener for topic pictures stores the adapter, the image view and the item position in fields whose names are hard to read and contain dollar signs. The static click methods also take the listener as a parameter named after the adapter with a numeric suffix. That makes the click path confusing, because a reader cannot easily tell the listener apart from the adapter. Please give these fields and parameters plain, descriptive names that say what they hold. Click behaviour must stay exactly as it is, including the fast-click blocking.

PictureClickListener keeps three final fields: the owning TopicPictureAdapter, the ImageView it was built for, and the item position. Their current names are val$ivImage, val$position and this$0. It is unclear why they were named that way. The static helpers onClick_aroundBody0 and onClick_aroundBody1$advice take the listener as their first argument in a parameter called topicPictureAdapter$1. That name suggests an adapter, but the value is actually the listener. So every line of the click body reads as topicPictureAdapter$1.this$0.onItemClickListner, which hides what is being dereferenced. Nothing here is broken at runtime. The problem is purely readability.

I am renaming the fields to adapter, ivImage and position, and the first parameter of both static helpers to pictureClickListener. Then the body reads as "the listener's adapter's item listener, called with the listener's image and position". The constructor already takes a parameter named position, so I have to keep the this. qualifier on the assignments. Otherwise the final field would never be assigned, and the compiler would reject the class. The constructor's other parameter names, topicPictureAdapter and imageView, are already clear, so I leave them alone.

I am deliberately not touching the AspectJ-related names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, onClick_aroundBody1$advice, and the long ajc$inlineAccessFieldGet/Set accessors on FastClickBlockAspect. These are either called through FastClickBlockAspect or tied to the join-point machinery. Renaming them could break the link with the aspect, and that is a far riskier change than this one needs. The same goes for the signature string passed to factory.makeMethodSig. It names the class as com.britetia.adapter.TopicPictureAdapter$PictureClickListener and the method as onClick with a View parameter. None of that changes, because I am not renaming the class or the method. I also keep onItemClickListner exactly as spelled, since it lives on the adapter and its listener interface, outside this scope.

The fields are package-private. Code elsewhere in com.britetia.adapter could, in principle, read val$ivImage or the others directly, or reach them through reflection. I still need to search the project for those names before I finish. If nothing else refers to them, the change stays inside this nested class.

The edge cases are the behaviours I must not disturb. When the adapter's onItemClickListner is null, the body does nothing, but the advice still records the time and view, so a quick second tap on the same image is still dropped. The advice compares the elapsed time with a strict greater-than against MIN_CLICK_DELAY_TIME. The first branch runs the body before recording the time and view. The second branch, used when the last view is null or a different view, records first and then runs the body. The item listener still receives the captured ivImage, not the clicked view. The renames touch only identifiers, so all of this carries over unchanged.

A test should pin that down. It should build the listener with a mock adapter listener, an image view and a position, and click it. It should then check that the callback receives that same image view and position. It should check that a null item listener causes no failure. It should also check that a second click on the same view within the delay does not call the callback again, while a click on a different view does.